The result classes for statistics and regression use vague method names for their conversions and serialization. Names like "convertWith", "rewriteWith", "normalizeWith" and "refineWith" do not say which form a result is turned into: symbolic, symbolic-numeric, polar, degrees-minutes-seconds or fraction. Anyone reading or calling the code has to look up each mapping. The shared result contract is being moved to names that state the target form, and the regression result has to follow. Its coefficient and equation labels should also come from the same statistics symbol set the one- and two-variable statistics results already use.

Today RegressionResult overrides writeJson, which calls the parent and then writes the "id", "input" and "results" keys. It also overrides four conversions (convertWith, rewriteWith, normalizeWith, refineWith) that all throw ConfigHolder, because those forms make no sense for a regression table. Two more, transformWith and recomputeWith, rebuild the result by running the same operation on every inner result and passing the list back through the checking constructor. The display table labels the formula row with Symbols.equationLabel and the coefficient rows with Symbols.coefficientA/B/C, each joined to its value with OperatorFactory.equalsSign.

The shared Result/ResultImpl contract is being renamed so each method says what it produces. Because every override here carries @Override, this class stops compiling until it matches the new names. The mapping I need is writeJson to encode, convertWith to toSymbolicNumeric, rewriteWith to toPolar, normalizeWith to toDms, refineWith to toSymbolicFraction, transformWith to toSymbolic, and recomputeWith to toNumeric. The sibling classes StatisticsOneVarResult and StatisticsTwoVarResult get the same renames. They already take most of their row labels from StatSymbols and move to OperatorFactory.equal, so the regression table should do the same. I'll import dalvovo.stats2.StatSymbols and use getRegressionEquation and getCoefficientA, getCoefficientB and getCoefficientC. The R² and r rows stay on Symbols.variableWithLabel and Symbols.variable, because those labels are not regression-specific.

I could keep the old names as thin methods that call the new ones. That doesn't fit here: the base class no longer declares the old names, so they would be dead code, and keeping two spellings is exactly the confusion the rename is meant to remove. A straight rename is the honest change.

The risky part is the mapping itself. For the four throwing overrides a mix-up would be harmless in this class, but it would be wrong in any class that really implements them. The recursive pair matters more. Inside toSymbolic the loop must call toSymbolic on each inner result, and inside toNumeric it must call toNumeric. Crossing them would quietly produce the wrong form while still compiling. Everything else stays as it is: the JSON keys, the third coefficient row that uses toBundle rather than evaluate(precision), and the correlationIndex handling for three- versus four-result regressions. Keeping the key names unchanged means stored results still read back.

Beyond the three statistics classes, every other Result implementation and every caller of the old names has to move in step, and that still needs a look across the project. TiOneVarStatsResult, for instance, also switches to toSymbolic and to ResultMapper.parseResultElement. I should also confirm that the StatSymbols getters render the same labels the old Symbols helpers did, or that any visual difference is intended.

Tests should check that encode still writes "id" as "RegressionResult" and that a round trip through ResultMapper rebuilds an equal result. They should check that toSymbolic and toNumeric keep the result count and statistics type and apply the matching conversion to each inner result. The four unsupported conversions should still throw ConfigHolder. Finally, the display table for a linear and a quadratic regression should put the equation, a, b, c and the correlation row in the expected order with the new labels.